Several request methods in ApiManager have parameter names that contradict what they actually send. The feedback request calls its content argument "description" and sends its "pic" argument as "accounts". Login calls the phone "account" and the password "loginCode". Registration sends its "pswConfirm" argument as the SMS code. Other methods have the same problem with product, sku, article, comment and paging ids. Anyone reading or calling these methods is misled about what to pass. Names and comments should describe the real values sent to the server, and the requests themselves must stay exactly the same.

Each affected method in ApiManager builds a HashMap of request fields, and the map keys are right. The parameter names feeding them are not. feedbackRequest takes description and pic, but puts them under "content" and "accounts". pointRewards takes productId and sends it as "code". shoppingCartEditor takes productId and sends it as "skuId". userLogin takes account and loginCode, which become "phone" and the encrypted "password". userRegisterPhone has a fourth parameter called pswConfirm that is sent as "code" next to a phone and a password, so it is really the SMS code. requestV2CommentReply takes articleId and sends it as "commentId". requestV2JierStatusList takes startRow and sends it as "lastId".

The cause is plain naming drift. Two spots already have comments explaining the mismatch: "The articleId argument is sent under 'commentId'" and the note that startRow is sent as "lastId". Those comments admit the problem rather than fix it. A reader who skips them will pass an article id where a comment id belongs, or pass a page offset to a list that pages by last seen id.

I could keep the names and add more explanatory comments, which is the route the code already started down. That leaves every signature lying to the reader. Renaming the map keys to fit the parameters is out, because the keys are the server contract. Renaming the parameters fixes the problem at its source and changes nothing on the wire. It also makes the two mismatch comments pointless. I will drop the commentId one entirely. For the status list, I will keep only the useful fact that it is paged by last id rather than by page number.

Java ignores parameter names for overriding and for calls, so this is purely source-level. Every key, every TextUtils.isEmpty guard, the PasswordEncryptUtil.encrypt call on the password, the constant "type" values, CHANNEL, kPageSize and the optional userId stay as they are. The Api interface should get matching names so the contract and the implementation read the same way. userRegisterPhone there currently says "oginpassword" and should become smsCode. Other interface methods in the same area probably deserve the same pass. Call sites still need a look, though. If any caller actually passes a confirm password into userRegisterPhone, or a product id into shoppingCartEditor, the new names will expose a real bug there. That bug should be fixed separately, not hidden.

There are few edge cases because behaviour does not move. The empty-string checks in feedbackRequest still drop empty contactWay, content and phone values. requestV2JierStatusList still leaves out userId when it is empty. The javadoc around requestV2CommentReply mentions a type parameter and should still read correctly with commentId. I will also make sure no method body still refers to an old parameter name, since that would fail to compile.

A test should pin down the outgoing parameter maps, because those are what this change must not touch. For feedbackRequest, the third argument should appear under "content" and the fourth under "accounts", and both should be left out when empty. userLogin should send "phone" as given, send "password" encrypted, and set "type" to 0. userRegisterPhone should send its fourth argument raw under "code", alongside the encrypted password and "type" 1. pointRewards should send "code", shoppingCartEditor "skuId" inside a single-entry list, requestV2CommentReply "commentId", and requestV2JierStatusList "lastId" together with "pageSize".